After stopShowingAds hides a MoPub banner, a later showAds call does not bring it back if the previous load had succeeded. The banner stays hidden until some refresh happens to fire onBannerLoaded. Calling showAds after stopShowingAds should reliably request and show an ad again.

In MopubFenlevexBannerView, the `showing` flag records whether the last load succeeded. stopShowingAds sets mopubView and the optional adContainer to View.GONE but leaves `showing` untouched. The existing comment says this means showAds skips the reload when the last load succeeded. The views then stay GONE until the next onBannerLoaded, which only comes from something like an automatic refresh. From the caller's side, stop followed by show does nothing visible. The fix is to clear `showing` at the end of stopShowingAds, so the next showAds takes the load path. I'm changing the flag's meaning to "a loaded ad is currently shown" and updating both the class doc and the stop comment to match.

An alternative would be to have showAds simply make the views visible again when `showing` is true. That could bring back a stale ad, though, and it would leave the flag meaning the same muddled thing. A fresh load keeps visibility tied to onBannerLoaded, which is the existing path. I still need to confirm that showAds actually triggers a load when `showing` is false, and how a failed load sets the flag. A test should cover load success, then stop, then show, and assert that a new load is requested and the views become visible after onBannerLoaded. It should also check that calling stop twice is harmless.